When a page sends a header update with three or more right-hand actions, neither action slot changes, so the header keeps showing stale buttons. Any list of two or more actions should fill both slots with the first two actions, with the extras ignored.

Right now `updateHeader` handles the right-side action list by exact size. With one action it shows `rightView1`, sets it from the first entry and hides `rightView2`. With exactly two (`right.size() == 2`) it shows both and sets them from the first two entries. An empty or missing list hides both. A list of three or more matches none of these branches, so both slots keep whatever they showed before. The method's own comment admits this: "three or more change neither slot". Since only two slots exist, the sensible meaning for a longer list is to use its first two entries.

The smallest fix is to loosen the two-action check to `>= 2`. That branch already reads only `right.get(0)` and `right.get(1)`, so extra entries are ignored without any more work. Capping the list at two beforehand would also work, but it adds a step for no gain. The doc comment needs updating to match. A test should send three actions and check that both views are visible and bound to the first two actions. It should also confirm that the single-action case and the empty-list case behave as before.